The friends screen sometimes never shows its empty-state message even when the list really is empty. This happens when the refresh finishes before the append side reports the end of pagination. Once nothing more can load and no items exist, the empty text should appear reliably.

Right now `bindText` collects `adapter.loadStateFlow` filtered with `distinctUntilChangedBy { it.refresh }`, so the collector runs only when the refresh state changes. Inside it, the empty text is shown only if refresh is `NotLoading`, `append.endOfPaginationReached` is true, and `adapter.itemCount` is zero. The problem is ordering. If refresh becomes `NotLoading` while append has not yet reached the end, the check fails. The later emission where append flips to end-of-pagination has the same refresh value, so the filter drops it and the message stays hidden.

The smallest fix is to key the distinctness on both refresh and append, as a pair. I don't want to drop the filter entirely, because prepend or source-level churn would then re-run the check needlessly. Keying on the pair keeps the same visibility logic and lets an append transition re-evaluate it.

A test should emit refresh `NotLoading` first, then append end-of-pagination with zero items, and assert the text becomes visible. It should also check that the text stays hidden when items exist.